The notice popup overlay is built in two places, and the two disagree. FeatureDeps passes `forceScroll = true` to NoticesOverlay, while the notices feature registration passes `popupCompatibility = true`. Both should build the popup the same way, through the overlay's current compact-popup option, so the popup looks consistent.

Right now FeatureDeps builds its default noticePopupOverlay with NoticesOverlay(forceScroll = true). The notices feature registration builds its popup overlay with NoticesOverlay(popupCompatibility = true). These are two different flags for the same popup, which suggests NoticesOverlay's constructor has moved on and both call sites are stale. The comment beside the popup route says the popup "draws unscrolled", and a forced-scroll flag sits awkwardly with that. The overlay now takes a single `compact` option, so the fix is to make both call sites pass `compact = true`. I would not keep `forceScroll` as an alias, because that would just preserve the drift.

Other files are changing with this one. The feature registration also moves from `routeId` to `routeKey` when registering routes, and the app wiring file gains NoticesOverlay imports. The list overlay keeps its default constructor. I should still grep for any remaining `forceScroll` or `popupCompatibility` uses. A test should check that the popup overlay produced by FeatureDeps is compact.